The WMS map source screen is hard to read and maintain. Its action bar setup, error and "no compatible layer" dialogs, and layer-picker display all go through short, unclear member names. It also depends on a toolbar base class and on naming for the progress callback, the legend task's owner field and the tile protocol that no longer fit the rest of the app. I want this screen expressed in the standard AndroidX and Material component calls and the app's current shared names. Behaviour must not change: the same dialogs, the same buttons, the same picker and the same saved source.

Today the activity extends ToolbarActivity. In onCreate it turns on the Up affordance through o0().q(true). When no layer is compatible, or when loading capabilities fails, it builds dialogs with a b_2 builder. On that builder, n sets the title, i the message, j the single OK button and h shows the dialog. It opens the layer picker through K1 and Z1 with i0(). None of these names says what it does. A reader has to learn the mapping to see that the error branch sets a title and message and shows a dialog with one OK button. The dialog code in the other screens and in TileSamplePickerDialog is moving to the same readable calls, so this screen should match them.

I will move the activity onto BaseActivity and write the calls by their real meaning. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), with the null check kept. The builder becomes MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton and show. The picker uses setArguments and show(getSupportFragmentManager(), "first_load"). The method mapping has to be exact. j is the negative-button call, so OK stays on the negative slot rather than moving to positive. The builder keeps theme argument 0. Changing either would change how the dialogs look or behave. I could instead give the old names readable wrappers inside the activity. But that keeps a private vocabulary alive while the other screens already use the framework names directly, so I won't.

The failure branch keeps its order. UnknownHostException and MalformedURLException are both IOExceptions, so they must be tested before the general IOException branch, as the existing comment warns. Parser, XPath and SAX errors share one message. UnsupportedFormatException gets its own. Anything else falls back to the unknown I/O text. Only the calls change here. The branching and the strings stay as they are. The no-layer case also still shows no picker and leaves the results area hidden.

Three names are tied to other files. The progress override is renamed from onTaskProgressUpdate to onProgress. This only compiles if the listener interface the activity implements is renamed the same way, and its other implementers probably need the same edit. BitmapLoadingTask's back-reference field becomes owner instead of fragment, and the assignment before executeOnExecutor must follow it. TileSource.Strategy becomes TileSource.TileProtocol, with WMS still the value createMapSource uses. Each of these has to change together with its declaration. BaseActivity must also really provide the support action bar and fragment manager this screen uses, and that still needs a look.

Some things stay the same: the "first_load" tag, the picker argument keys ("items", "is_multi_choice", "must_select_at_least_one_item"), the IllegalStateException catch around showing the picker, and the EPSG:3857 default with its fallback to the first listed CRS. I should still check that BaseActivity keeps whatever layout or toolbar wiring ToolbarActivity did, or the Up arrow could disappear even with the null check.

A test should pin down the dialogs for each failure type. UnknownHostException and MalformedURLException must get their own titles, not the generic I/O text. Each dialog must show one button labelled OK. An empty layer list must show the no-compatible-layer dialog and no picker. A non-empty list must show a multi-choice picker that requires at least one item. Legend progress updates must still append bitmaps in arrival order. A saved source must still be of the WMS protocol with the expected projection.